Subclasses of ObjectPool can't rely on their own fields inside create(). The pool fills itself in its constructor, before the subclass constructor body has assigned anything. A pool such as UnitPool, whose RopeLink sprites need settings passed to its constructor, gets sprites built from unset fields. Every pooled item should be built only after the subclass is fully constructed, with obtain() behaving as before.

Right now the private ObjectPool(int) constructor sets up freeList and usedList, then calls create() capacity times and offers each result to freeList. Java runs the superclass constructor before any subclass field assignment. So an override of create() sees null or zero for whatever the subclass sets in its own constructor. The existing comment only warns about this; it doesn't fix it. I'll record the count in an unbuilt field and fill freeList lazily at the top of obtain(), counting unbuilt down to zero. obtain() is final, so every subclass gets this. The other option is an explicit init() that each subclass must call, which is easy to forget. I'll also make the int constructor protected so subclasses can call it directly.

The reuse order is unchanged: usedList first, then freeList, and the onRecycle hook only fires on the freeList path. Since poll() apparently returns a non-BaseSprite type here, I'll add casts. The UnitPool doc comment needs updating. A test should check that create() sees a field set in the subclass constructor, that nothing is built until the first obtain(), that capacity items are built exactly once, and that obtain() returns null once both queues are empty.